IdCardDataFragment, like the other upgrade and registration fragments, calls library classes through short, unreadable method names such as K2, O2, j, s, g and i. The code cannot be understood or reviewed, and it breaks against the published support library and FragmentManager APIs. The calls should use their real names: setCancelable, show, beginTransaction, replace, addToBackStack and commit. Behaviour must stay exactly the same.

In IdCardDataFragment, the expiry-date field's click listener calls bottomSheet.K2(false) and then bottomSheet.O2(fragmentManager, ""). From the arguments and the order, these are setCancelable(false) and show(manager, tag) on a dialog fragment. The navigation to DataConfirmationFragment gets a transaction with fragmentManager.j(), then calls s(R.id.frameLayout, fragment), g("Go To Data Confirmation") and i(). That sequence matches beginTransaction, replace, addToBackStack and commit. I map each call to its public name and leave the arguments, the back-stack label, the container id and the call order as they are. Because the flow does not change, the back navigation to this screen behaves as before.

The same opaque names appear in the sibling fragments: ConfirmationPictureFragment, IdCardPhotoGuideFragment, IdSelfDataFragment, TakePictureFragment and MerchantRegistrationDataNewFragment. There, l() becomes hide() on the action bar, and the camera and logger calls get their real names too. All of these have to be renamed in the same pass, or the project will not compile against the real APIs. I will not swap commit for commitAllowingStateLoss or change behaviour in any other way; the goal is readability only. A test should check that tapping the expiry field shows a non-cancelable sheet carrying the type and number arguments, and that proceeding replaces frameLayout with DataConfirmationFragment and adds the "Go To Data Confirmation" back-stack entry.